The nav drawer adapter builds its diff callback through a `lazy` helper on a class called `DateComparisonUtils`, which has nothing to do with dates. Several adapters share this pattern. Lazy creation should use the standard Kotlin facility, so the intent is clear and this odd dependency goes away.

Today `NavDrawerAdapter`'s constructor calls `DateComparisonUtils.lazy(NavDrawerItemFactory.INSTANCE)`, casts the result to `Lazy`, and reads `getValue()` right away to build the `AsyncListDiffer` with a `NavDrawerDiffCallback`. The helper class is imported from `util`, and the other adapters import same-named classes from different packages (`app.common`, `common`, `app.util`). That makes the name misleading and the origin unclear. The call is really just Kotlin's `lazy`, so I'll call `kotlin.LazyKt.lazy` directly and swap the import. Because `getValue()` runs immediately, creation stays eager and behaviour should not change.

Every other adapter that uses this helper needs the same swap, including the one that calls `createLazy`. The comparator's `compareInts` becomes `Intrinsics.compare`. After that, I still need to check whether anything else references the old helpers before deleting them. A test should confirm that the differ is built with a `NavDrawerDiffCallback` and that submitting lists still diffs correctly.